A training tied to a course shows "No" for standalone in its card's Details, but the card never says which course it belongs to. Learners who open it from the side menu should see that course named on the card too, matching the course name on the menu row.

Today the O1 test opens the training from the side menu, checks the row names its course, and waits until the card's standalone_value reads "No". Nothing on the card itself says which course the training is for, so the Details tell the learner the training belongs to some course without naming it. The fix is to show the connected course on the card, probably in a block within the Details beside the standalone field. The title should come from the same course data the menu row uses, so the two always agree.

Other files must change to add a course_title view to the card layout and its id to ViewIds, and the card code must fill it when the training is not standalone. Hiding or leaving the block empty for standalone trainings still needs a look. The test should assert course_title is shown and reads "Customer Service Essentials", checked after the standalone wait so the data has loaded. The O1 doc comment should say the Details now name the course.